The SCA enrolment carousel view model no longer lines up with the code around it. The repository now hands out enrolment data through a getter that never returns null, and the carousel item type uses different field names. The carousel should build its pages and check device enrolment against these current APIs, so the enrolment flow compiles and behaves as it did before.

Right now the carousel view model builds each ScaCarouselItem with imageId, bodyText, titleText, showNext and showCloseButton. It reads repository.enrolmentData as a property, both for the mandatory check and in isAnotherDeviceEnrolled. The repository's getEnrolmentData now returns a non-null ScaEnrolmentData delegated from scaProfileHelper.getEnrolmentData(), and the other view models call it as a function. So I'll switch both reads to getEnrolmentData(). The carousel item's fields are now icon, text, title, buttonsVisible and exitVisible, so the constructor arguments need renaming to match. Because the getter is non-null, no null handling is needed.

The behaviour has to stay the same. Body and title still come from the 1-based keys sca-carousel{n}-body and sca-carousel{n}-title, with empty text when a key is missing. The buttons only show on the last item. The exit only shows on the last item when enrolment is not mandatory. A test should check those flags for first and last items under both mandatory settings, plus the empty-text fallback.